GetNewOrder still calls the local driver database through method names that differ from the ones the other screens now use. Home, OrderOnProcess and PopupNewOrder read the driver's data and the active order through getDriverData and getActiveOrder, and record order state through updateOrder. GetNewOrder should use the same shared database methods so the activity keeps compiling and acting the same way. It still needs to read the driver id and token, clear the stored session when it gets a status-9 response, and store an accepted order as active.

In onCreate, GetNewOrder opens orderDatabase and reads a String array through getAccount. From that array it takes driverId at index 0 and token at index 2. It handles result code 9 the same way in all three async tasks: it calls clearAccount and sends the driver to SignIn. When an order is accepted, it calls saveActiveOrder(transactionId, type, "1") before it moves to OrderOnProcess. The other activities already use a single set of names for the database class. OrderOnProcess and PopupNewOrder read the same layout, id at index 0 and token at index 2, through getDriverData. Home writes order state with updateOrder("0", "0", "0"). GetNewOrder's names are the odd ones out.

I'm changing the names at each call site and leaving the rest of the logic alone. getAccount becomes getDriverData, and the index use stays at 0 and 2. All three case-9 branches get clearSession. saveActiveOrder becomes updateOrder with the same three arguments, so the transaction id that makes a later onCreate redirect to OrderOnProcess still gets written. I could add aliases in the database class instead, but that would keep two vocabularies alive. Calling the shared methods directly is cleaner.

I still need to check that clearSession actually wipes the stored driver credentials the way clearAccount did; otherwise the sign-in redirect leaves stale data behind. I also need to confirm that updateOrder writes the same columns, in the same order, as saveActiveOrder. A test should cover three things. onCreate picks up id and token from getDriverData. A code-9 response empties the session. Accepting an order stores transactionId and type with status "1", so the next launch goes to OrderOnProcess.